Across the app's views, adapters and dialogs, lookups of child views still cast the result of findViewById to a concrete widget type, such as (TextView). With the project's current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In DialogUtils, the dialog that offers history deletion by time range inflates history_del_all_time_dialog and then looks up four TextViews: today_tv, today_and_yesterday_tv, all_time_tv and cancel_tv. Each lookup carries an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and keep the declared TextView type on the local variables. That keeps the inferred type explicit, rather than switching to a View type and casting later.

The runtime behaviour does not change. If a layout id ever pointed to an incompatible widget, the checked cast would still fail at the assignment, just as the explicit cast did. The same cleanup belongs in every adapter view holder, custom view and dialog that uses this pattern, so the codebase stays consistent. Lines that already assign without a cast can stay as they are. No new test is needed. The existing build and any UI tests just need to keep passing, which confirms the types still resolve.